Swiping from the first to the second page inside the video tab of the main screen should record one page view, for the page swiped to. The page being left should not be counted as well, or the analytics page-view totals come out inflated.

As I read it, HomeFragment's page-change handling probably reports more than the newly selected page when its viewPager moves. It may also send a view for the page being left, or fire a listener that is registered more than once. Either way, a single swipe adds more than one entry to the tracker's actions. I want the swipe to report only the selected position. I don't want to filter duplicates in the tracker, because that would hide the miscount and affect every other screen that reports views.

Duplicate listeners are worth checking. MainTabTest now detaches and reattaches HomeFragment and expects the pager to still have two pages. So when the view is rebuilt, the listener and adapter setup must not pile up. The test builds MainTabActivity and takes the first fragment. It snapshots the tracker's actions after setup, so the initial page view is excluded. It reads the fragment's viewPager field through ReflectionHelpers, calls setCurrentItem(1), and asserts that exactly one action was added.